The fragments still call the shared allround library through old package paths and old method names. These no longer match the library's current layout. Examples are LogUtil under fh, AppStateHelper under gz, LogUtil.log, and AppContextHolder.getAppContext. This ARP Wi-Fi check screen needs to build against the library's reorganized API, with the same behavior as before: the same finish-page logic, the same Wi-Fi-off toast, and the same debug logging of scan errors and found devices.

ArpCheckFragment imports LogUtil from com.zennora.allround.fh and AppStateHelper from com.zennora.allround.gz. It logs through LogUtil.log and checks Wi-Fi with AppContextHolder.getAppContext(). The library now places logging under a log package and app state under a state package. Other fragments are being moved the same way: AppStateHelper goes to com.zennora.allround.state everywhere, and callers use AppContextHolder.getContext(). In this file the fix is to repoint the two imports, switch the context accessor to getContext(), and log with LogUtil.d. I'm choosing d here because these messages are debug traces ("===> error code", "===> find WifiDeviceInfo"). Elsewhere some debug calls become LogUtil.e, but keeping these at debug level fits their purpose.

Nothing in the control flow should move. The resumed-after-finish branch still reads AppStateHelper.getLastFoundCount() and shows the finish page. The Wi-Fi-off branch still shows the toast and starts no scan. onDeviceFound still increments foundCount and builds its span. What to verify is that the project compiles cleanly with no remaining references to the old fh or gz packages or to getAppContext. A quick test would confirm that the Wi-Fi-off path still shows the toast and that found devices still raise the count.